Screens start activities through two different "safe start" helpers, so the launch-and-guard behaviour is split across the codebase. The room settings screen still uses the older helper. All activity launches should go through the one shared jump utility so behaviour stays consistent and maintainable.

Right now the room settings activity builds an intent with edit_param, extra_allow_enter and extra_show_full_screen in two places, including openNicknameEditor and the method just before it. Both then hand the intent to AppNavigator.startActivitySafely. The same migration is happening in many other screens (login, profile, gift rank, contact picker and others), and one of them also moves openAppSettings. That suggests the JumpUtils side is meant to be the single place for navigation.

I could leave AppNavigator as a thin wrapper that delegates. But then call sites would keep using two names, and that split is what I want to end. So I swap both calls to JumpUtils.safeStartActivity with the same activity and intent arguments, and swap the import. After that, nothing in this file should still reference AppNavigator. Some other files still import both helpers, so AppNavigator itself probably stays for now.

The risk is a difference in behaviour. I still need to check that safeStartActivity guards a missing target activity the same way the old helper did, and that it accepts the same context types. A test should show that both editor entry points still launch with the same three extras, and that a launch that cannot resolve does not crash the screen.